The accounts use case should use the same order status repository as the rest of the app. Today the component builds a second, separately scoped one with its own API client and cache box. Order status state can then drift between screens, and the wiring is harder to follow.

Right before `accountsUseCase`, the component builds its own scoped `orderStatusRepository`. It is a `SwitchedUseCaseProvider` that wraps a `SecondaryApiFactory` over a scoped `RetrofitSecondaryApiFactory`, an `OrderStatusCacheBox` on the `OrderStatusCache` box from the store module, `deviceAuthRepository`, `FiveValueProvider` and 0. The same repository is probably already wired earlier under the same name. If so, this block either duplicates that local declaration or creates a second singleton with its own Retrofit client and cache box. In the first case the class would not compile; in the second, accounts would see order status that differs from everyone else's.

I'll delete this definition and leave `accountsUseCase` pointing at the existing `orderStatusRepository`. Renaming and keeping both is the other option the code suggests, but it keeps two scoped instances, which is the actual problem. I still need to confirm that the earlier provider is declared before this point, is in scope, and yields something the `OrderStatusRepository` cast accepts. A test should check that the accounts use case gets the same repository instance as other consumers.